In the unique-row component, key columns that the user marks as case-sensitive are lowercased during deduplication. Columns marked case-insensitive are compared exactly. So "ABC" and "abc" are kept apart where they should merge, and merged where they should stay distinct. The lowercasing should apply only to keys that ignore case.

parseAttributeKeyTable walks the rows of the attribute key table. A row with KEY_ATTRIBUTE set to "false" goes into ignoreColumnList, and a row with CASE_SENSITIVE set to "true" goes into caseSensitiveColumnList. The javadoc says that list feeds lowercasing. That is backwards: lowercasing is how a column is made to ignore case, so it should only happen when CASE_SENSITIVE is "false". I flip the comparison to "false" and fix the javadoc to say case-insensitive columns go to the lowercase list. The list name is misleading now. I leave it alone to keep the fix small and avoid touching the code that reads it, which probably emits the addLowercase calls. A column can still land in both lists, as before.

The test should build a tUniqRow with two key columns: "id" with CASE_SENSITIVE "true" and "name" with "false". It should check that the generated code contains .addLowercase("name"). Asserting that "id" is not lowercased would pin the fix down further.